The points animation passes a bare -1 to setRepeatCount on the progress label's scale animator, which leaves the reader guessing that it means "loop forever". Other files pass raw numbers the same way. The endless-loop intent should be stated by the named framework constant, so readers see it at a glance.

In PointsAnimationStarter, the ObjectAnimator on tvUserGuideDeedTreeProgress scales X and Y over 1000 ms with a LinearInterpolator. It is started with setRepeatCount(-1). That works because ValueAnimator.INFINITE is -1, but the literal hides the intent and could pass for a sentinel or a mistake. Swapping in ValueAnimator.INFINITE keeps the runtime value exactly the same, so the pulsing still loops forever. Only readability changes. I still need to check that ValueAnimator is imported in this file, since only ObjectAnimator and LinearInterpolator appear in these lines.

The same cleanup is going on elsewhere. Toast duration 1 becomes Toast.LENGTH_LONG, and the player repeat modes 0, 1 and 2 become the Player.REPEAT_MODE_* names. I'll keep this edit in step with those and change nothing else. A test adds little here beyond a check that the animator's repeatCount still equals ValueAnimator.INFINITE after start.